The compose screen lets a user attach a photo taken with the camera and a voice recording from the tools popup, but no test covers this path. If the camera hand-off, the return from the camera, or the start/stop recorder toggle breaks, nothing catches it. I want a test that takes one photo and makes one recording on a fresh compose screen. It should then confirm that both files show up as attachments in order, a .png then a .amr, and that the email option is switched on, so regressions in attachments surface before release.

The existing tests in FaXinTest already drive the compose screen through helpers like compose, click and pick, and they check the started send service. Nothing exercises the tools popup reached through R.id.toolsIv, with its photoTv and recordTv entries. The photo path hands off to the camera with an IMAGE_CAPTURE intent and reads the result back. The recording path is toggled by startIb inside a second popup. Those are the untested parts.

The photo flow needs the most setup. The camera writes into a file the activity chooses, so it probably needs external storage. I set the state to MEDIA_MOUNTED through ShadowEnvironment. The activity probably also turns that file into a content address by asking the media store, and under Robolectric no provider answers for MediaStore.AUTHORITY. I could try to stub the content resolver through a shadow. But registering a small ContentProvider with Robolectric.setupContentProvider is closer to how the device behaves and does not depend on shadow internals. Its call method takes the file path as arg and returns a Bundle carrying a content Uri under Intent.EXTRA_STREAM, built from the file's name. The other provider methods return null or 0, apart from onCreate, which returns true, since the test has no use for them. I still need to check in the activity that call, arg and that extra key are really what it reads.

Driving the UI is simple once a helper exists for the popup. Both popups are PopupWindows, so a popup() helper returns the content view of the application's latest popup window. After tapping photoTv I take the next started activity and check that its action is android.media.action.IMAGE_CAPTURE. Then I feed back RESULT_OK with an empty Intent. That empty data matters: when the caller supplies an output file, a real camera returns no data, so the activity must rely on its own file and not on the result intent. For the recording, I open the tools popup again, tap recordTv, and tap startIb twice, once to start and once to stop. Stopping should list the recording as an attachment. I hold the View once and click it twice, which assumes the same button toggles.

The assertions pin down the visible outcome. The email checkbox emailCbox becomes checked, since attaching files turns email on. The options menu item with id 100 has a submenu with exactly two entries. The first title ends in .png and the second in .amr, which also fixes the order: the photo first, then the recording.

Edge cases are mostly in the environment. If storage were not mounted, the activity would probably refuse to take the photo, which is why the state is set first. The provider is registered before compose so it exists when the camera result comes back. Whether the Robolectric media recorder shadow allows a start and stop without a real device still needs a check, though the test assumes it does.

Only the test file changes. It needs imports for ContentProvider, ContentValues, Uri, Bundle, MediaStore, SubMenu, View and ShadowEnvironment, plus the nested provider class and the popup helper.